The HTTP client setup that builds the Retrofit instance for each server type is hard to read and maintain. Its OkHttp calls use unclear single-letter method names, such as q(), g().c(...), a(...), c(...), d(...) and f(), that do not match the public okhttp3 API the rest of the networking code is moving to. I want this setup expressed in the standard, named OkHttp API so it compiles alongside the other interceptors and helpers and anyone can follow it. Behaviour must stay the same: session cookie capture, the extra request headers, the per-server timeouts and retry-on-failure.

Here is what the class does today. SESSION_INTERCEPTOR proceeds with the request. If the response passes a check spelled proceed.q(), it reads the Set-Cookie values through proceed.g().c(SET_COOKIE_HEADER). It keeps only a header that starts with SESSION_COOKIE_NAME, and only the part before the first ';'. The client builder chains .a(...) three times to register interceptors. It then calls .a, .c and .d with getTimeoutSeconds(serverType) and TimeUnit.SECONDS, calls .c(true), sets the SystemDns, and finally passes okHttpBuilder.a() to Retrofit. An anonymous interceptor rewrites each request through request.f().a(name, value)...a() to add Accept, Accept-Encoding, Accept-Language, Cookie and token. Cookie and token are reread from MMKV on every call.

The problem is that none of these names says what it does. The sibling classes (RetrofitHelper, CookieInterceptor, AuthInterceptor) are being moved to okhttp3 names such as Interceptor, Response, Request.Builder, newBuilder(), addHeader(), headers().values() and build(). This class has to follow, or the networking layer ends up split across two vocabularies. Its imports probably need the same switch to okhttp3, and I'll check them while editing. I'm keeping the change to a rename of each call to the matching public method, not a restructure. The per-call Gson and Retrofit creation and the shared builder could be revisited later, but mixing that in would make any behaviour change hard to spot.

Mapping each call takes care, because the same letter stands for different methods. On the Response, q() is the success check, so it becomes isSuccessful(). g().c(name) becomes headers().values(name), which returns a list and matches how CookieInterceptor reads Set-Cookie. On the client builder, .a(Interceptor) becomes addInterceptor. The three timeout calls, in their order, become connectTimeout, readTimeout and writeTimeout. The boolean .c(true) becomes retryOnConnectionFailure(true), and the terminal .a() becomes build(). For the request headers I'm using addHeader, which appends, not header, which replaces. That matches AuthInterceptor's mapping of the same builder method and keeps whatever the request already carried. I'll double-check the timeout order against the builder's signatures so I don't swap read and connect.

Edge cases stay exactly as they are. A non-successful response still skips cookie capture. The JSESSIONID prefix check and the split at ';' are untouched. Headers are still read from MMKV at request time, so a session saved by SESSION_INTERCEPTOR applies from the next call onward. All three timeouts still use the same getTimeoutSeconds(serverType) value.

A test should pin down the following. A successful response carrying a JSESSIONID Set-Cookie saves only the name=value part, and other cookies are ignored. A failed response saves nothing. Every outgoing request carries the five headers. The built OkHttpClient reports connect, read and write timeouts equal to getTimeoutSeconds for the server type, and has retry-on-connection-failure enabled. Most basically, the class has to compile against okhttp3.